The program listing screen misbehaves when its view is rebuilt, for example on rotation or returning from the back stack. Results already fetched are not shown again. The FAB filter list keeps collecting duplicate time-based entries with every successful search. A failed fetch that finishes after the fragment is detached can crash while showing its error toast. A stale error flag can also linger after fresh data arrives. The listing should redisplay cleanly, and filters should stay correct.

When the view is created, onCreateView calls setQuery only if there is a query and programListing is still null. That keeps a finished search from running twice. But when programListing already exists, nothing hands it to programListingAdapter, so the rebuilt list is probably empty. I'll add an else branch that passes the existing listing to the adapter through setProgramListing. I could re-run the query instead, but that costs a network round trip for data we already hold, and the existing comment says that is what the guard is meant to avoid.

addFabButtonActions resets filterTypes to playing-now and starting-next when the view is built. The success path in setQuery, though, only appends the weekend and other time-based entries. Two searches without a rebuild in between therefore give duplicates. I'll reset filterTypes to the same two base entries in the success path before appending, so each search yields one clean list whatever happened before. I'll update the comment in addFabButtonActions to match.

In the adapter, the error branch calls owner.getApplicationContext() with no guard. If owner is null, which is probably the case once the fragment is detached, this throws. I'll wrap the toast in a null check and still clear error. setProgramListing should also clear error before updateViewTypes, so new data doesn't trigger an old error toast. Tests should cover three things: a rebuilt view with an existing listing shows its items without a new fetch. Two consecutive searches leave filterTypes without duplicates. An error with a null owner does not crash.